The badge manager for the bottom navigation and toolbar can't be read or safely maintained. It works through badge objects and helpers with unclear names (by0, ly0, ge9, zc0), pokes into internal fields of the navigation menu's item views to remove badges, and hard-codes a raw gravity number. The user callback also returns to a label that doesn't match the call it sits in. I want the same badges (jobs, activity points, profile/account balance, notifications) to show and clear exactly as they do now, but written against the Material components' public badge API, so the code is understandable and survives library updates.

Right now the manager builds badges by constructing `by0` directly and colours them with `k`, `l` and `m`, which from their use set the background colour, the text colour and the number. It attaches and detaches through `ly0.a`, `ly0.b` and `ly0.c`, and for the toolbar it posts a `zc0` runnable. For the jobs and activity-points tabs, removal goes through `bottomNavigationView.d`. It calls `ge9.g` on the id, fetches the item view with `f`, toggles clipping, detaches the drawable stored in `t0` from the icon `v`, and nulls the entry in the menu view's `x` map. All of that re-implements what removing a badge from a bottom navigation item already does, and depends on private layout fields with unclear names.

The profile badge has the same problem with gravity. It reads `badge.g.b.u`, compares it with 8388661, writes that value into both state objects, and calls `h()`. 8388661 is TOP|END. Separately, inside the `requestUser` callback the early returns use `return@fetchUser`, which doesn't match the enclosing lambda and needs to become `return@requestUser`.

I'll map each call onto the public Material API. The direct construction becomes `BadgeDrawable.create(context)`, and `k`/`l`/`m` become `setBackgroundColor`, `setBadgeTextColor` and `setNumber`. Attach and detach go through `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, using the toolbar-plus-menu-id overloads for the notification badge. The whole hand-written removal block becomes `bottomNavigationView.removeBadge(id)`, and creation becomes `getOrCreateBadge`. The gravity block becomes `badge.badgeGravity = BadgeDrawable.TOP_END`. The comment still says gravity is only rewritten on a change, so I need to confirm the library setter skips unchanged values, or reword the comment. I'm avoiding anything else those odd internals suggest, like keeping my own map of item badges, because the navigation view already owns that state.

The user checks move from property access (`user.hasOpenIdVerification` and the rest) to calls like `getHasOpenIdVerification()`. Probably `User` exposes these as functions rather than properties, so I need to look at that class before committing. The counting logic stays the same. It adds one each for open ID and open address verification, and at most one for the phone, either missing or unverified when verification is needed. A missing payment detail adds one. Otherwise it can add one for unverified payment and one for missing tax details.

Timing and nullability need care. The old toolbar attach was posted via `toolbar.post`, and the new call also posts its attach onto the toolbar. I need to check that the notifications menu item exists when that posted attach runs. The account-balance attach remains posted. `detachBadgeDrawable` receives `notificationsBadge`, which may be null, so I must check that the overload accepts null or guard it. Other call sites that use these unclear helpers probably need the same treatment.

Tests should pin down a few things. For user flag combinations, the profile count must match the comment's example of no phone, no payment detail and no gender, with no open verifications, giving 3. The jobs and activity-points badges must be removed when the count is null, zero or negative, or when `disableForTesting` is set. The activity-points badge must not appear when the menu lacks that item. Set badges must carry the red background, white text and the given number. The profile badge's gravity must end up TOP_END. Call-centre users and fetch errors must leave the badges untouched.